When a screen started for a result finishes inside its onCreate, the screen beneath resumes but never gets that result, unlike on Android. Tests that depend on the result arriving from such a screen fail or see nothing. The screen beneath should receive the result code and data before it resumes.

Right now, when the activity built by Robolectric.buildActivity(type, intent).create() is already finishing, I destroy it. If there is a screen beneath (before) and no other start is pending, I resume that screen and clear topPaused. Any result the finishing screen set through setResult is dropped, so a caller using startActivityForResult never sees onActivityResult. Android would deliver it before the caller resumes.

I want to hand the result to before using shadowOf(before.get()).receiveResult with the same intent and the finishing activity's getResultCode and getResultIntent, and only then resume. The delivery has to go before before.resume() so ordering matches Android. The intent may not have been started for a result, and in that case receiveResult probably throws because it cannot match a request code. I catch RuntimeException there and skip delivery rather than track request codes myself, though the exact exception still needs a look. If another start is pending, nothing is handed back, and that path stays as it is. A test should start an activity for a result that calls setResult and finish in onCreate, then check that the caller's onActivityResult gets the code and data before onResume. It should also check that a plain start does not throw.